On the screen for adding songs to a playlist, failures happen with no feedback. If the song list cannot be loaded, the user sees an empty or incomplete list and cannot tell why. If some selected songs fail to insert into the playlist, the screen moves on to the playlist as though everything worked, and the missing songs simply aren't there. Users should get a short on-screen message in both cases so they know something went wrong. The cursors used to query the music library should also be released once the song list is built.

The fragment builds its song list by iterating a music cursor in two places, one inside the branch where storage is available and one in a separate loading method. Neither place closes the cursor after the loop, so it stays open until it is garbage-collected. I'll close it right after each loop finishes. In the first place the close sits inside the storage-available branch, so the else path, which only prints a message, is left as it is. Whether the cursor can come back null before the loop starts still needs a look.

For the loading task, onPostExecute dismisses the progress dialog and installs the adapter whatever the result was. I'll check for an explicit false result and show a short toast. I'll use Boolean.FALSE.equals(result) instead of casting, because the result is an untyped Object and might be null. I'm assuming the background work returns false on failure, which is probably true but should be confirmed. The adapter still gets set up either way, so any partial list stays visible. I'll take the context from songRecyclerView, since it is already used there.

AddSongsTask catches an exception per song inside its loop and only prints the stack trace, so one bad insert is silently skipped. I don't want to stop the whole batch, so I'll record the failure in a boolean field on the task. In onPostExecute, which runs on the UI thread, I'll toast before navigating to AllSongsFragment. Navigation stays the same, so the songs that did insert still appear. A test should check that no toast appears on full success, that one appears when a single insert throws, and that the cursors are closed once loading finishes.